The futures host screen no longer builds against the reorganised quote and list-model packages: quote fields, quote groups and item entries/lists have moved. When the host sets contract codes on its content page, the codes go into a generic subscription list rather than the list the depth and futures pages read their rows from, so rows can show the wrong contracts. After a resubscription, the futures page should also know to rebuild its per-row charts on its next update.

Today this fragment imports QuoteField and QuoteGroup from quote, and ItemEntry and ItemList from feed. The other screens now take QuoteField and QuoteGroup from app.quote and ItemEntry and ItemList from model, while QuoteItem stays in quote. I point the imports at those packages and leave QuoteItem alone. contentPage is already a BaseDepthFragment. In the two places that push contract codes, though, the code widens it to RefreshContentFragment and fills subscribedCodes. BaseDepthFragment says row i shows codes.get(i), so that is the list the pages read. I could keep writing subscribedCodes and have each page copy it over, but that is a second source of truth. Keeping the BaseDepthFragment type and writing codes directly is simpler. subscribedCodes probably still exists on RefreshContentFragment, since QuoteFragment4 still uses it, so the old writes still compiled and simply landed in the wrong list.

Both code paths keep the null check on contentPage and clear before adding, so stale codes from an earlier spinner choice never linger. The order is the contract code with its first group suffix, then the second, which is what decides which row shows which contract.

I also add a public static flag so FuturesFragment can rebuild its row charts on the next tick after a resubscribe. Where it gets set and where FuturesFragment reads and clears it still needs a look. A test should check that, after building contract codes, the page's codes hold exactly both suffixed entries per contract in that order and nothing left from before.